On a location's customer field, the customer association opens its dialog, but that is where it stops being useful. Choosing customers in the selection dialog and pressing OK does not turn them into associations of the record. What should happen is this: the active customers the user picks are added to the record, exactly one of them is kept primary, and the location's customer field shows that primary customer. Inactive customers should not be offered at all. Without this, customers cannot be associated from a record's field, which is the main reason the action exists.

Right now the test for the association action does two things in one method. First it sends the list's `pluspacust` menu event with nothing selected, answers yes, and checks that every record is selected and the dialog page opens. Then it builds a bare `ComponentInstance`, sets it as the current event's component, calls `action.pluspcustassoc()` directly, and only checks that the next queued event has type `pluspcustassocprimary`. So the field path is only checked up to the dialog opening. Nothing checks what the customer selection dialog does when the user confirms, and that is the step that fails.

The cause is in the multi-select customer bean. `PlusPMultiSelectCustomerBean` does not override `execute`, so OK probably falls through to the generic multiselect behaviour, which does not create association rows for the owner. I will give it an `execute(MboSetRemote)` that hands the work to the customer set and returns 1. To do that I am declaring `copyCustomersToTarget(MboSetRemote)` on `PlusPCustomerSetRemote`. The bean passes the same set it received as the source. I am putting the copy on the set rather than in the bean because the set knows which owner it was opened for and which rows are selected. The bean only has to say that OK means "copy". The class that implements the set still has to provide the method, and I need to check that it skips anything not selected and leaves the primary flag consistent.

For the test I am splitting the field behaviour into its own method and driving it through `Console` event lines instead of a hand-made `ComponentInstance`. The old setup called the bean method directly with a component that no registry placed, so it could not reach the dialog's controls or its OK. The console script filters to a location, fires the event on `LOCATION:pluspcustomer`, opens the selection from `pluspcustassocprimary`, selects rows, executes, edits `ISPRIMARY`, and executes the primary dialog, the same way a user would. The first method loses its `action` variable, and the `ComponentInstance` import goes away.

The fixture adds CAS1 and CAS2 as active customers, CAS3 as inactive, and two Bedford locations, ACS1 and ACS2. For ACS1 the script selects all rows, so the dialog should offer only CAS1 and CAS2. It then makes CAS1 not primary and CAS2 primary. For ACS2 it moves to the second row and toggles only that one, so CAS2 alone is added and has to end up primary without being set by hand. That covers the inactive filter, select-all against a single row, and moving the primary from one row to another.

The test pins several things. The only message key in the console output after setup has to be `pluspservprov#someCustomerHasToBeResp`, which is the one complaint expected while primaries are being switched. The `PLUSPCUSTASSOC` rows for customers starting with CAS, ordered by id, have to read "CAS1 N;CAS2 Y;CAS2 Y;", so CAS3 never appears. Each location's `PLUSPCUSTOMER`, ordered by location, has to be CAS2, which shows that the primary is written back to the record. Reading the message keys with a regex over the console bytes keeps the check independent of the wording around them. It uses `Matcher.results`, so the build needs at least that Java level.

The first method loses its field part and otherwise stays as it is apart from a merged comment on the `sendEvent` line. It still expects `[pluspservprov#customerAssocAffectAll [2]]`, a selection of 2, and the `pluspacustdialog` page.